Picking a photo from the gallery misbehaves. The picker asks for internal media instead of the user's own pictures. An unreadable pick can hand back an older picture left at the same path. A Downloads file whose id looks like "msf:12" crashes. Each failed pick should end cleanly with no picture.

`installGallery()` sets up a fake gallery app for the image tests. It registers a resolve entry only for an `ACTION_PICK` intent whose data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. `ImageGetterActivity.startGalleryPick()` is moving to `EXTERNAL_CONTENT_URI`, because that is where the user's photos live. Robolectric's package manager probably matches registered intents by action, data and type together. If so, the old registration would no longer resolve, `isIntentAvailable` would report no gallery, and every gallery test would stop short of the pick. So this helper has to register the same external URI the activity now sends.

The rest of the fix is elsewhere. `copyFile` deletes the destination when copying fails, so neither a partial copy nor a stale earlier image passes `handleImageFile`'s existence check. `UriPathResolver` uses `toLongOrNull` and returns null for prefixed ids instead of throwing. Each executor is shut down after it is handed its task. The test should pin down two cases. First, an unreadable pick with an old file already at the target name starts no next screen. Second, a Downloads URI with id "msf:12" finishes the picker and starts nothing.